The report button in the precipitation animation no longer builds. The click handler still refers to a crowdsourcing preferences holder, a report fragment, a reporting screen tag and a MainActivity method that the project doesn't provide under those names. I want it to work again: stop the animation, then open the report-publishing screen if the user has accepted the "terms" preference, and otherwise show the settings dialog. Users should be able to file weather reports from this screen.

When the source is an AnimationPrecipitationFragment, FragmentOpenClickListener stops its animation scroller. It then reads the "terms" boolean through CrowdsourcingPreferences.holder and its prefs field, creates a CrowdsourcingReportFragment, and hands it to MainActivity.showMapControllerFragment under ReportingScreen.TAG. These names probably don't match what the project defines now. The preference wrapper is PreferenceStore, with HOLDER and a preferences field. The publish screen is ReportPublishFragment, which has its own TAG. MainActivity exposes replaceFragment, which takes the same four arguments.

I will point the listener at those existing types rather than add thin classes under the old names. Such shims would only duplicate the real ones and hide the mismatch. The rest of the flow stays as it is. The same "terms" key and false default are read. An arguments Bundle is created when getArguments() returns null. When the activity isn't a MainActivity, the listener logs an error instead of navigating. The log text still mentions showMapControllerFragment, which is a little stale, and I may want to align it later. The ReportingScreen import gives way to ReportPublishFragment.

Other build breaks belong to the same effort. The three-tab fragment factories implement raw Function0, and Kotlin can't use them where a () -> Fragment is expected. They need a Fragment type argument and a Fragment-returning invoke, plus a cast at the WeatherForecastSource call site. A test should check three cases: with "terms" true, a ReportPublishFragment is placed with its TAG; with it false, the settings dialog is shown; and a non-MainActivity host only logs.